In the audio course comment screen, two list refresh problems need fixing. When more comments load and are appended, the new items are not reported to the list as insertions. When a comment's like state is toggled, the wrong row refreshes. The liked comment should update in place, and appended pages should display correctly.

When a page of comments arrives, the code records oldSize, appends CommentFloor items to dataList, calls setItems, and then calls notifyItemRangeChanged(oldSize, sizeOf(dataList)). That is wrong in two ways. The rows past oldSize are new, so they are insertions, not changes. And the second argument is a count, not an end index, so passing the full size overstates the range. The fix is notifyItemRangeInserted(oldSize, sizeOf(dataList) - oldSize), which gives the exact number of appended rows and lets RecyclerView animate them without rebinding rows that did not change. I could call notifyDataSetChanged instead, but that drops precise updates for no reason.

In the like toggle, the loop finds the CommentFloor whose commentId matches and flips isLike, but then always notifies position 0. So only the first row refreshes, and the toggled one keeps showing stale state. Notifying i, the index of the match, fixes this. That works as long as adapter positions match dataList indices. If the adapter has a header offset, this would need a look. A test should check that liking a comment below the first row updates that row, and that loading a second page inserts exactly the new items after the existing ones.